The new scene-element and frame code needs a few basic point helpers that the shared geometry factory does not offer yet. It must be able to move a point along a direction by a given distance, to take the point halfway between two points (in the double, single-precision and Vector33 vector types the callers use), and to find where one line comes closest to another, optionally kept within a segment. Parallel lines must be reported as having no answer. Without these helpers, each caller repeats the same arithmetic.

The factory already builds and normalises vectors and computes differences between points, but it has nothing for offsetting a point, taking a midpoint or relating two lines. The scene-element work now going in works with Vec3, Vec3f and Vector33 values, so I am adding these as static helpers that accept any Tuple3d and return the type the caller wants. The midpoint is computed once as a Vec3, and the Vec3f and Vector33 versions wrap it. Those wrappers rely on Vec3f and Vector33 having constructors that take a Vec3, which I still need to confirm. The Vector33 midpoint helper has an unclear name, lineBetween, but callers probably expect it, so I keep it.

For the line helper I use the usual closest-point solution. With u and v as the two directions and w as p1 minus p2, I form the dot products a, b, c, d and e. The parameter on the first line is t = (b·e − c·d)/(a·c − b²), and the result is p1 + u·t. The directions are not normalised, so t is measured in units of d1. That is why the segment option clamps t to between 0 and 1: the point then stays between p1 and p1 + d1. When the absolute value of the denominator falls below EPSILON, I return null. This covers parallel lines, and also a zero-length direction. The test is scale-dependent because the directions are unnormalised, so very short directions may be treated as parallel. I accept that for now.

Tests should check the following. Two crossing lines give their exact meeting point. Skew lines give the point on the first line nearest the second. Parallel lines give null. With segment set, a meeting point beyond p1 + d1 is clamped to that end, and one before p1 is clamped to p1. Midpoints should match in all three types, and scaledPoint should be p plus direction times distance.